When an order's voice clip has to be reloaded before playing, each reload leaves another state listener attached to the voice state. Later state changes then fire every stale listener, so playback can start more than once and reloads can repeat. Each reload should trigger playback at most once, and no leftover listeners should pile up.

Right now the reload branch calls loadVoice(voiceUrl, orderId) and then attaches a fresh anonymous OnPropertyChangedCallback to mVoiceState. That callback never detaches. Once the state goes to zero or above it calls mMediaPlayerHelper.start(). When the state is negative it calls loadVoice again. So each pass through this branch adds one more permanent listener. Every later change to mVoiceState, including ones caused by ordinary playback, runs all of them. That gives repeated start() calls and extra reload loops. Each listener also keeps its captured voiceUrl and orderId, which may belong to an older request.

I'll keep a reference to the callback in a field. Before adding a new one I'll remove the old one, so a new reload replaces any pending one. The callback will also remove itself in the success branch before it calls start(). A one-shot wrapper that checks a flag would still leave the listener registered. Removing it actually detaches it. On the failure path the callback stays attached on purpose, so it can react to the retried load. A test should check that two reloads in a row lead to exactly one start() call on success, and that after success, more state changes cause no more start() calls.